Several view-binding classes, including the form layout with an included transparent toolbar, are written against terse one-letter method and type names rather than the standard androidx data binding API. Their lifecycle hooks therefore do not clearly line up with what the library calls, the classes are hard to read and review, and this form binding has no answer for variable assignment. I want these bindings to build against the stock androidx data binding library, override its real hooks, and keep today's behaviour: the toolbar stays linked, dirty and pending state is shared with it, and lifecycle owners are passed through.

Right now FormLayoutBinding2 takes a `jy` as its binding component and builds its include table from `ViewDataBinding.b`, filled through `a(...)`. Its constructor casts slots into fields, then calls `b(toolbarLayout)`, `a(root)` and `c()`. Its overrides are `c()`, which sets the dirty flags to 0x1 and marks the toolbar too, `d()`, which reports pending work if its own flags are nonzero or the toolbar's `d()` is true, `a(lw)` for the lifecycle owner, `a(int, Object, int)` for field changes, and `b()`, which snapshots and clears the flags under the lock and then hands the toolbar to `a(...)`. The meaning is clear from context, but the names are unclear and do not match anything the androidx library declares.

The cause is that these classes do not speak the library's vocabulary. Each of those names maps onto a well-known `ViewDataBinding` member: `IncludedLayouts` and its `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setLifecycleOwner(LifecycleOwner)`, `onFieldChange`, `executeBindings` and `executeBindingsOn`, with `DataBindingComponent` as the component type. I am renaming to those, importing `DataBindingComponent` and `LifecycleOwner`, and making `onFieldChange` and `executeBindings` protected, which matches how the library declares them. The alternative the code hints at, a thin adapter layer that keeps the short names and forwards to the real ones, would only add indirection and leave every binding just as hard to read, so I am not doing that.

The same class also lacks `setVariable`. The layout declares no variables, so the right answer for any id is false; the library probably requires a concrete binding to provide it, and the abstract base probably does not. I will check `BaseFormBinding` to be sure.

Ordering in the constructor matters and stays as it is. `toolbarLayout` has to be assigned before `setContainedBinding` and before `invalidateAll`, because `invalidateAll` calls `toolbarLayout.invalidateAll()`, and the field would still be null earlier. The include table keeps size 28, slot 1 for the frame, slot 2 for the toolbar and the layout id 2131493077, and `mapBindings` is called with 28 so it matches. `hasPendingBindings` keeps the rule that pending work in the toolbar counts here even when this binding's own flags are zero. In `executeBindings` the snapshot-and-clear stays inside the synchronized block, and `executeBindingsOn(toolbarLayout)` stays outside it.

This is not a one-file job. ToolbarRecyclerBindingImpl, ListingDetailBinding and RatingSheetBinding get the same treatment, and the base classes they extend, such as `BaseFormBinding`, probably need constructors that take `DataBindingComponent` so the `super` calls still resolve. Anything else that still calls the short names on these bindings, such as inflate helpers or adapters, needs a look. So do the `ToolbarTitleBinding` types, since `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` are now called on them by their library names.

A test should inflate the form layout and confirm that slot 2 comes back as the toolbar binding. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should also check that a toolbar made dirty on its own makes the parent report pending work. It should check that setting a lifecycle owner on the parent reaches the toolbar, and that `setVariable` returns false for arbitrary ids. A plain compile against the stock library, with `@Override` on every renamed hook, already catches any name that fails to line up.